Every classroom test has to remember to set up the classroom config itself, and some also set up the UI side or the settings manager, before touching classroom code. Forgetting one of these breaks tests in confusing ways. Tests should find the classroom already set up, the way the app does before any class opens.

Right now `RoomCardManagerTest.setUp` calls `TestClassroomConfig.init()` before building the Robolectric activity and creating `RoomCardManagerImpl`. The same boilerplate is repeated across many test classes. Some call `TestClassroomConfig.initUi()` from a `@BeforeClass`. Others also call `ClassroomSettingsManager.INSTANCE.initialize()`. Each test decides for itself what "set up" means, and the order differs between them. I want the setup to happen once at the test-environment level, mirroring app startup, so that these per-test calls and their imports can go away. A shared base class would be the other obvious route. I prefer not to force every test into one inheritance chain.

`DeviceDetectScreenTest` still needs its own network responder, which returns a 503. So the `TestClassroomConfig.init` overload that takes a request handler has to keep working on top of the default setup and replace it. I also still need to check that tests not run under Robolectric, such as `KeynoteDownloadTest` and `RoomEnterLeaveTest`, get the setup too. Tests should pin two things: `RoomCardManagerTest` passes with no explicit init, and `ClassroomCoreSettingsTest` sees the settings defaults without calling `initialize` itself.